The timeline's channel entries have their channel name and service reference swapped, so code that looks up a channel's picon by its key gets the display name instead of the reference, and the timeline shows no picons. Each entry's key should be the service reference and its name the channel's name.

The EventFinder constructor takes (context, name, channelKey), but callers pass the service reference second and the display name third. As a result, name holds the reference and channelKey holds the display name. Things only appear to work because getProvider calls findChannel with this.name, which happens to be the reference, and DreamTimelineView draws the channel label from curr.channelKey, which happens to be the name. Anything that reads channelKey for a picon or service lookup gets "Das Erste HD" instead of a reference, so the picon is never found.

I plan to swap the constructor's parameter order to match what callers pass, rather than editing every call site. Then the fields mean what their names say. Once that is done, getProvider has to look up by channelKey, and DreamTimelineView has to draw curr.name, or both break the other way round. I should still check that every caller really passes the reference before the name. TimelineTest should assert that the first entry's name is "Das Erste HD". A picon test should confirm that getPiconBitmap finds a bitmap using the first channel's channelKey.